Banner ad load guards report their failures as interstitial analytics events. This covers the premium-user case, the no-internet case, and an exception during loading. After an exception, the caller's listener is also told the load succeeded. Banner failures should be logged as banner events, and every failure path should report failure to the listener, so dashboards and callers see what really happened.

In the SafeCall helper that wraps banner loading, the guard checks `AdGlow.isUserPremium` and `NetworkManager.isNetworkAvailable` and then runs `action()`. On every early exit it calls `AdAnalyticInterstitial.adFailedToLoad`, which puts banner failures under the interstitial metrics. The catch block is worse: it logs the exception text and then calls `listener(true)`, telling the caller a banner loaded when it threw. That is probably a copy-paste from an interstitial guard.

The fix is to import `AdAnalyticBanner` and send all three failure events there, keeping the same `Texts` messages, and to make the catch path call `listener(false)` like the other exits. I won't add a shared guard for now. `AdGlow` has the same pattern repeated in its banner loaders and needs the same edits, and any other banner entry points still need a look. A test should throw from `action()` and assert that the listener receives false and that the banner analytics event carries the exception text. It should also check that the premium and offline cases never invoke `action()`.